The study-visit card in the university list shows wrong labels while scrolling. The four labels (university, phase, specialization, option) are filled by background reads, so a recycled card keeps the previous entry's text until the new reads return. A slow read from an earlier entry can also land on a card that now shows a different entry. When the document has no field for the user's language, the label shows the literal word "null". Each card should show only its own entry's labels, show nothing while those labels are loading, and leave a label empty rather than show "null".

In bind, the card starts four Firestore gets: University/{university}, its Phase/{phase}, the specialization path under faculty, and the option one level deeper, and sets the academic year and image at once, without waiting for them. Each success listener runs the long language chain from countryName to countryName31 and writes the result into one text view. On failure, on a null snapshot, or before the read returns, nothing is written, so each label keeps whatever the recycled view showed before. The chain calls toString() on getString, so a missing field for the active language becomes the text "null". An unlisted language code gives "Country".

There are two causes. First, nothing resets the four labels when a view is rebound, so stale text stays visible until, and unless, a read succeeds. Second, the listeners capture viewHolder and write into it whenever they fire. If the holder has been rebound to another item by then, the old item's result overwrites the new one's labels, and since the reads return in any order, the last write can come from the wrong item.

For the first, I clear all four labels at the top of bind. That also gives the failure and no-document paths a clear outcome, because the label stays empty. For the second, each listener returns early unless viewHolder.item is still this item, compared by identity. Firestore Tasks cannot be cancelled, and tagging views with an id would add state I don't need. The holder's current item is probably already tracked by Groupie, but I still need to confirm that it is set before bind runs. Otherwise the check would reject even fresh results.

For "null", I could swap every toString() for an elvis fallback. That means editing all thirty-two steps in each of the four blocks. I prefer a small private helper applied at the single write in each block. It returns an empty string when the result equals "null" and the document's field for the current language really is null, and otherwise returns the result unchanged. Checking the field, not just the text, keeps a real stored value of "null" visible. It also leaves the "Country" fallback for unlisted codes untouched, since that never equals "null". A missing document gives null data, so it also ends up empty. That is correct. The helper needs DocumentSnapshot imported.

Some things stay the same: the year and image assignments, the paths, the failure listeners that only log, and the empty-id exception when a reference is built. The existing comments that say a label "keeps its earlier text" become wrong and need to say the label stays empty. The chain comment should mention that the helper hides a missing field.

A test should bind item A and then item B to one holder, deliver A's results late, and check that B's labels are unchanged. It should check that a rebound view shows empty labels before any read completes and after a failed read. It should check that a document lacking the language field gives an empty label, that a field whose value is the string "null" still shows it, and that an unlisted language still shows "Country".